The home screen's email-verification flow is hard to follow and misleading. The code that mails a verification code to the user is named as if it belonged to the forgot-password feature. Several public static helpers do nothing but forward to an instance method, and scattered lines build log-style strings that nothing ever reads. I want this screen cleaned up so the names say what the code does and the dead code is gone. The user-visible behaviour of verification, notifications and navigation must stay exactly the same, so future changes to this flow are safer to make.

Right now, when the user taps the verify-profile item and is not yet verified, HomeActivity calls sendForgotPasswordOtp or sendOTPForForgotPassword. The comment just above that method says it "Sends an OTP to the user's email ID to verify it". The request it builds posts to Constants.API.POST_VALIDATING_EMAIL_OTP, and on success it opens the verify dialog. So the name describes a different feature from the one it serves. On top of that there are four public static methods: sendForgotPasswordOtp, showVerifyProcess, verifyOtp and onEmailVerified. Each takes a HomeActivity, calls one instance method on it, and is only ever invoked with HomeActivity.this from inside the activity. They add a hop and a misleading public surface, and nothing else.

My plan is to give the OTP sender one private, accurately named method. All three call sites will use it: the nav-item handler, the dialog's resend button, and the branch in the user-status check. The static trampolines will go, and each caller will invoke verifyProcess, verifyOTP or updateUser directly. Those calls already sit inside anonymous inner classes of the activity, so an unqualified call resolves to the enclosing instance. That is exactly what passing HomeActivity.this did, and it runs on the same thread as before. I could keep the statics and only rename them, but that leaves public entry points with no reason to exist. Before deleting them I still need to search the project for outside callers.

The second part is the unused strings. There are locals like s, name and parameter, including in clearFragment, navigateToFragment and the back-press branch, and bare new StringBuilder(...).toString() expressions in onNewIntent and onCreateOptionsMenu. Their values are never used. Removing them only matters if building them had a side effect. Most read notificationCount, a local count, or getBackStackEntryCount. One of them, the name string in the notifications menu case, calls isHomeLastSelectedFragment(). That same call still happens as the argument to navigateToFragment, so dropping the extra one is harmless unless the method changes state. I'll glance at it to confirm it is a plain query. The hourDiff string in the notification-flush logic is also unused; the hourDiff > 80 check itself stays.

Smaller readability fixes go along with this. The NotificationFragment locals called compFragment become notificationFragment in both the notification-intent path and the action_notifications case. The boolean in the ImageLoader onResponse override becomes isImmediate instead of arg1. None of these renames changes the arguments, the bundle key MESSAGE_BUNDLE_PARAM with ALL_NOTI, or the fragment navigation. Other files in the project are getting the same kind of tidying in parallel, but nothing here depends on them.

I also need to keep the edge cases intact. In verifyOTP, the verified flag can arrive as the String "true", compared case-insensitively, or as Boolean true. Both branches must still call updateUser and return early, and any other value must still fall through to setUserIsVerified(false). In the status check, the already-verified branch still shows the toast, and only the unverified branch sends the code.

The tests should pin down the behaviour so the cleanup can be shown to be neutral. An unverified user tapping verify-profile must trigger a POST to POST_VALIDATING_EMAIL_OTP with their email. A successful response must store the verify user id and email and then open the code dialog. The resend button must issue the same request again. A verification response carrying either "true" or true must update the user. Opening notifications from the menu or from a notification intent must still show NotificationFragment with ALL_NOTI.